The ad event handler is hard to follow because several of its collaborators have names that say nothing about their purpose. These are the sequence-number helper used in every splash report payload, the routine that shows an interstitial and then moves to the next screen, the callback objects passed to it, the load-listener interface the class implements, and the error type that interface reports. I want those collaborators to carry descriptive names across the project so the handler reads clearly. Reporting, the interstitial flow and the splash and home screen behaviour must stay exactly as they are today.

Today `AdEventHandler` is one class playing many listener roles, chosen by `adEventType`. Each splash report builder (B0102 through B0106) fills its "seq" field with `c.a_2.k(1, "seq")`. The override `b()` builds `e_2(13)`, casts `target` to `HotSplashActivity`, calls `l_2.j(activity, 21, activity, callback)` and then finishes the activity. `onAdLoadFailed` takes a `v1.e_2?`, casts `target` to `HomeFragment`, sets `pendingAdType`, and calls `l_2.j(activity, 9, fragment, W1.i(fragment, 1))`. The class also implements an interface named only `c_2`, imported from `z1`. Nothing here is broken. The cost is that a reader cannot tell from these names what is being called.

The fix is to give those types and functions descriptive names at their definitions and follow the renames here. Other files change as well, so the definitions and their other call sites move together. Import aliases inside this file alone would be cheaper, but every other caller would keep the opaque names, so I am not doing that. The sequence helper becomes an object with a `next` method. The callback built in `b()` becomes an `AdManager` type. The `z1.c_2` interface becomes `AdLoadListener`. Its error parameter becomes `ads.model.AdError`, and the `W1.i` callback becomes `HomeAdLoadListener`.

`l_2.j` always takes the activity as its first argument. That fits an extension function on the activity, so the calls read `activity.showInterstitial(21, activity, callback)` and `activity.showInterstitial(9, fragment, ...)`. I have to check that the receiver, argument order and integer codes 21 and 9 carry over unchanged. The third argument differs between the two sites, the activity itself in one and the fragment in the other. The extension's parameter type therefore has to accept both, as the old `j` probably did.

I also have to watch for a name clash. The class already imports the GDT `AdError` for `onNoAD`, and the renamed load-error type is also called `AdError`. So I write the new one fully qualified in the `onAdLoadFailed` signature rather than importing it. That signature must still match the renamed interface exactly, or the override stops compiling. The constructor arguments have to survive the rename too: 13 for the splash callback, and the fragment plus 1 for the home callback. The same goes for the `(1, "seq")` arguments to the counter.

In `b()` the comment says the next screen is launched through the interstitial routine before the splash finishes. I keep the order, show first and then `finish()`, and update the comment to the new name. Several other supertypes still have unclear names: `O0.a_2`, `f`, `b`, `x1.c_2`, `q_2`, `m3.c_2`. I leave them alone for now so this change stays a focused rename, and they still need a look later. The surrounding imports with short names also stay, apart from the three I replace.

For tests, the main check is that the project compiles and the dispatch still reaches these overrides through the renamed interface. Beyond that, a test should confirm that each splash report payload still carries a "seq" value from the counter with the same arguments. It should confirm that `b()` requests the interstitial with code 21 and the activity before finishing it. It should also confirm that `onAdLoadFailed` sets the fragment's `pendingAdType` to the same string and requests the interstitial with code 9, the fragment, and a home listener built with 1.